The Robolectric tests each carry their own copy of the same polling helper, which idles the main looper until a condition holds or fails after a timeout, plus a matching sleep helper. LoginFlowTest has private copies and PayTestSupport has public ones. One shared implementation is wanted so that these tests wait in the same way and a fix is made only once.

LoginFlowTest defines a private until(String, BooleanSupplier) that idles the main looper, checks the condition, and fails with "timed out waiting for …" after 10000 ms, sleeping 20 ms between tries. It also has a private sleep that wraps InterruptedException in a RuntimeException. PayTestSupport has public copies of the same two methods. The pay tests import until from PayTestSupport. I want a single implementation, and MenuTestSupport in the ativity package is the place I am pointing everyone at. I should confirm that it really exposes until and sleep with the same signature, timeout and polling behaviour, because otherwise the tests change behaviour without anyone noticing.

To consolidate, I delete both duplicates. In LoginFlowTest and PayTestSupport I switch to static imports from MenuTestSupport, and I drop the now-unused fail and BooleanSupplier imports. The two pay test classes have to import until from MenuTestSupport instead of PayTestSupport. No new test is needed: the existing flows should pass unchanged, and that pins down that the shared helper behaves like the copies it replaces.